Our Robolectric tests copy the same launch boilerplate into many files. To open a screen through its URL scheme, each one sets up a throwaway Activity, fires the proxy, catches the next started intent and builds the target. Reading a label means casting to TextView and calling getText().toString(). Clicks are sometimes followed by a manual main-looper idle. I want these tests short and uniform so each one reads as the behaviour it checks.

In UserToolTest today, open() calls Robolectric.setupActivity(Activity.class), passes that activity to UrlSchemeProxy.user_tools(from).go(), pulls the intent with shadowOf(from).getNextStartedActivity(), and builds UserToolActivity from it. The name-reading loop casts each grid child's R.id.tool_name to TextView. The last test clicks R.id.more directly and then idles the main Looper by hand. MakeFriendsTest, InfoListFragmentTest, GradeUpWindowTest and PicPickAlbumActivityTest repeat the same launch or cast patterns. So this is one shared cleanup, not a fix local to this file.

My plan is to put small helpers on the AppTest base, which these tests probably already extend. start(Class, builder) fires a UrlSchemeProxy builder made from app() and returns the set-up activity. text(view-or-activity, id) returns a view's text as a String. click(activity, id) clicks a view and lets the main looper settle. I'd rather have these in the base than in a per-file helper, because the pattern spans packages. Launching from the application instead of a dummy activity is the delicate part. The helper has to capture the started intent from the application's shadow, and it may need the new-task flag. I still need to check how the proxy's go() behaves without an Activity context.

If click idles the looper, the trailing idle in the last test becomes redundant and can go, along with the Activity, Looper, TextView and Robolectric imports. The assertions must stay exactly as they are: the grid names, the first grid child starting MakeFriendsActivity, and R.id.more starting ToolsActivity. Running the suite unchanged then pins down that the helpers behave the same as the code they replace.